Tapping the "history" or "share order" entry on the crowdfunding info screen before the product data has loaded crashes the app with a null dereference. A tap that comes too early should do nothing rather than crash, because users can easily tap before loading finishes.

Both click handlers, enterHistory and enterShareList, read fields straight off resultEntity to fill in the Intent extras. enterHistory reads getIssueNumber, and enterShareList reads getProductName. The comment in enterHistory assumes resultEntity is already loaded. That assumption fails when the user taps either button before the network result arrives, or when loading fails. resultEntity is then still null, and the getter call throws.

I'll add an early return at the top of each handler when resultEntity is null, so the tap is silently ignored. I could disable the two views until data arrives, but that means touching the loading callback and the error paths. I probably won't see all of those paths, so a guard at the point of use is simpler and covers every case. productId is passed as well, but it is a field of its own and not read from resultEntity. A test should tap each button before data loads, check that no activity is started and nothing crashes, and then check that the normal launch works once data is present.